Skill Swap currently goes through when the user holds an Ability Shield. It only fails when the target has one. A shielded Pokémon's ability should never change, whichever side of the swap it is on. So Skill Swap should fail, with the shield message, when the user is protected too.

In SkillSwap.applyEffectStart the move fails if either ability reports canBeSwapped() as false, if the target is Dynamaxed, or if target.hasActiveAbilityShield(true) is true. Nothing checks the user's own shield. A shielded user therefore gives away its ability and takes the target's, which is exactly what the item should prevent. The fix is to add user.hasActiveAbilityShield(true) to the same failure condition, so the shield message is sent and the existing "effectfailed" path returns AttackResult.failed. Because the checks short-circuit, a shielded target is still reported first. When both hold shields, only one message appears.

I also want to confirm that hasActiveAbilityShield's own conditions now stop the shield under Embargo or Magic Room but not under Klutz, since that decides whether the user's check fires. Tests should cover: a shielded user failing against an unshielded target with both abilities unchanged, a shielded target still failing, and a swap between two unshielded Pokémon still succeeding.